In the reason selection list, each time a user picks the "other" reason, another text listener is attached to the free-text box, and none are ever detached. Toggling back and forth makes every keystroke run validation several times over and keeps piling up work. Selecting "other" should leave exactly one active listener on that box, no matter how often it is chosen.

Right now, when the "other" option is chosen inside bind, the view holder requests focus on otherReasonSubText, clears its text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so every re-selection, and probably every rebind of a recycled holder, stacks one more watcher on the same EditText. That duplicates onTextChanged work, and stale watchers may also act on a holder that has been rebound to a different position.

I'll keep a nullable reference to the current watcher on the ViewHolder. Before clearing the text, I remove the previous watcher if one exists, then build the new one and register it. Doing the removal before text.clear() also stops the old watcher from reacting to the clear. I'm leaving the watcher's body unchanged. A test should select "other" several times, type a character, and check that validation and the error text update only once per edit.